Two problems in the Test program. If menu.txt is missing at startup, the program crashes instead of opening. The window should still open, just without menus. Also, closing the "Voulez vous quitter?" question without answering quits the program. Only an explicit Yes should exit.

In the constructor, zmconstr is set inside a try whose IOException catch only prints the stack trace. When menu.txt cannot be read, zmconstr probably stays null, and the next call, zmconstr.constructMenuBar(), throws a NullPointerException. I'll return right after the catch when zmconstr is null. That leaves a plain frame with no menu bar and skips everything that depends on the menus. Whatever setup follows the menu code in the constructor still needs a look, to confirm that skipping it is acceptable. A test can move menu.txt aside, build Test, assert that getJMenuBar() is null, then restore the file.

The quit listener returns only on NO_OPTION, so every other result reaches System.exit(0). That includes the closed-dialog result you get from the window's close button. I'll reverse the check so anything other than YES_OPTION returns. A test can click the Quitter item, send WINDOW_CLOSING to the dialog, and check that the dialog is gone and the JVM is still running. The Yes and No answers still get checked by hand.